The ES event services repeat a pointless null-to-empty-string normalization of `resultCode` before checking it against "0". With the related services, they also convert numeric IDs by round-tripping through strings and cast HTTP responses unnecessarily. We want these checks and conversions simplified, with exactly the same behaviour: only a "0" result code counts as success, and a missing code is a failure.

Right now each ES call in this service reads `resultCode`, rewrites a null into "", and only then tests `!"0".equals(code)`. The rewrite does nothing useful. `"0".equals(null)` is already false, so a missing code fails the check either way. That holds in the logging path, in the two paths that throw `BaseException("10010", "服务异常")`, and in the loop where `resultJson` itself may be null. In that loop a failure is only logged, the results already appended stay, and iteration continues. Dropping the reassignment keeps all of that as it is. I keep the literal-first `equals` rather than switching to `code.equals("0")`, because that form is what makes null harmless.

The same inline ternary sits in `TerminalEventESServiceImpl`, so I simplify it there too. Nearby, `Long.parseLong(x + "")` on the Redis sequence and event id goes away, and the `HttpClient` variable becomes `CloseableHttpClient`, so the `CloseableHttpResponse` cast goes away. The comment about a parse failure needs updating to match. A test should stub the ES response with "0", with another code, and with no `resultCode`, and assert success, failure and failure respectively.